When an acquisition order's first location has no funds, the generated fund list string begins with a stray comma, because the next location's entries get a separator with nothing before it. The list should only contain commas between real entries, so the output reads cleanly.

The loop in AcqOrderRecord walks each order location and, within it, each AcqOrderLocFundRecord, appending to result. The separator before the first fund of a location is keyed on the location index: any location other than index 0 gets a leading comma. That assumes location 0 always wrote something. If it has zero funds (countOrderLocFund() returns 0), location 1 still prepends a comma to an empty string. The same happens whenever every earlier location is empty.

I want the condition to depend on whether anything has been written yet, so I'll test result.length() > 0 together with j == 0. This handles any run of empty locations at the start. One thing to check is that result starts out empty before the loop; it probably does. Separators between funds inside a location are handled further down and stay as they are. A test should cover an order whose first location has no funds and a later one has funds, and assert that the string does not start with a comma. It should also check that the normal two-location case still gives exactly one comma between the two locations.